On Android 7.0 and newer, tapping install on a downloaded game in the app store list does nothing useful: the install hand-off fails, and the user cannot install what they just downloaded. Older devices work fine. Installing a downloaded APK should open the system installer on every supported Android version, from this adapter and from the other install points in the app.

Today installApk in GameAppAdapter builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it through AppStoreInit.getContext(). From Android N the platform rejects file:// URIs that leave the app (startActivity throws FileUriExposedException), so the installer never opens. The fix is to hand over a content URI from the support library's FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N with an SDK_INT check, so older devices keep the path that already works.

The same pattern lives in HotPageRecmdAdapter, GameSpecialAdapter and AppDetailActivity, so I change them all the same way. Still to check: the manifest needs a provider entry for that authority, and its paths resource must cover the directory the APKs download to, or getUriForFile throws IllegalArgumentException. A test on an N+ device should confirm the installer opens and reads the file. A test on a pre-N device should confirm nothing changed there.